The screen fragment that hosts the app's navigation, ContentFragment, lives in an unclearly named package, u7, apart from the app's own code. Tests and SplashActivity have to import it from there. Move it into the app's main package, with the other app classes, so code and tests refer to it in the same place as SplashActivity and R.

Right now this Robolectric test of the newspapers section imports ContentFragment from u7. The other test helpers do the same, and so does SplashActivity. The fragment belongs with the app classes in com.zalsalor.news.india.marathi.newspaper, such as SplashActivity and R. So I am moving it there rather than adding a second alias or wrapper, which would keep the odd package around. SplashActivity is in that package already, so it needs no import for ContentFragment. The same goes for AdsInitListener and InterstitialLoadCallback, and the KeyGenerator import goes too, which probably means those helpers move as well.

The test's behaviour does not change. It still finds the fragment in R.id.frame and casts it to ContentFragment. Only the import path changes here; in the other tests the imports change too, and LaunchTest also drops "Issue 4:" from its class comment. The Java LaunchTest probably sits in the same package as the new ContentFragment location, so it can just drop its import. I still need to check that anything else referring to u7, such as layouts or fragment class names in navigation XML, points to the new name. The existing tests passing after the move is the check.